The card column in ComposeUtils types its arrangement as VerticalArrangement, which does not match what AnimationSpecs.cardColumnArrangement provides or what ColumnPolicies.columnPolicy expects. The local should use the standard Compose vertical arrangement type so the card layout compiles and lays out consistently with the rest of the project.

In the card-building block, the code builds a padded, shadowed, rounded background modifier. It then reads AnimationSpecs.cardColumnArrangement into a local typed as VerticalArrangement and passes it, with ComposeKeys.columnAlignment, to ColumnPolicies.columnPolicy. The alignment local already uses the fully qualified Compose type androidx.compose.ui.Alignment.Horizontal. The arrangement local uses a short name whose meaning is unclear, and it probably no longer matches the declared type of cardColumnArrangement. That type is probably being moved to Compose's Arrangement.Vertical in another file.

I will declare the local as androidx.compose.foundation.layout.Arrangement.Vertical, fully qualified. That follows the alignment line next to it and avoids adding an import that could clash with a short name like Arrangement elsewhere in the file. I still need to check that cardColumnArrangement and the columnPolicy parameter are declared with this same type. A compile of this file, plus a check that the card still lays out as a column, is the main test.